The subscription checkout screen has two problems. When a user opens a new checkout, leftover state from an earlier checkout can reappear: the previous payment link can reopen its payment page, or an earlier success dialog can pop up. On a retry of an unpaid order, the pay button starts a fresh checkout when it should pay the existing order again with the newly chosen payment method.

The fragment shares `subscriptionViewModel`, and that view model outlives the screen. Its state therefore carries over into the next checkout. A stale payment link left in it probably makes the observers reopen the old page, and a pending success probably shows its dialog again. The natural place to reset is where the fragment finishes setup, just after it registers `backPressedCallback`. I call `clearState()` there so each new checkout starts clean. I still need to confirm that `clearState()` also clears `checkoutStatus`. If it does not, a SUCCESS from an earlier checkout would make the first tap pop the screen.

For the pay button, I keep the SUCCESS branch, which only leaves the screen so a second tap cannot start another checkout. Before falling back to `performCheckout()`, I add a branch for `isRetry` that invokes `SubscriptionCheckoutFunction(2, this)`. That function is the subscription/retry-order path, and it re-pays the unpaid order with the chosen method. I reuse the existing function rather than adding retry logic to the view model. Tests should check three things: a second checkout opens with no old link and no old dialog, a retry tap goes through the retry-order path, and a tap after SUCCESS still only pops the screen.